A lyrics request for a task always makes the backend transcribe from the track's own audio. Features that already have a separated vocals file, such as voice studio jobs, need lyrics generated from that vocals audio instead. Callers should be able to request lyrics from a given vocals file.

Today `requestLyrics` in `TaskGraphqlRemoteService` takes a task id, a `LyricsLanguage` and a nullable model. It builds a `LyricsOperationInput` with `options` set to the language and `lyricsModel` set to the model, then sends it through `AddOperationToTrackMutation`. There is no way to pass a vocals source. I am adding a nullable `vocalsPath` parameter, assigned onto the operation input alongside the model. Inside the `apply` block I write `this.vocalsPath` so the input's property is not confused with the parameter.

On the `TaskRemoteService` interface the parameter defaults to null, so existing three-argument callers keep compiling and still send no vocals path. The repository gets a new `requestLyrics` that takes a vocals URL and passes a null model. That code casts the data source to `TaskRemoteDataSourceImpl`, which I should look at again. `LyricsOperationInput` still needs a look to confirm it has a `vocalsPath` property and that `build()` includes it. A test should check that the built operation carries the path when one is given, and leaves it unset when it is null.